An organiser setting up a tournament night has no way to give a later stage a different match format. Everything follows the tournament's single legs-to-win setting. Organisers want the knockout to be longer than the earlier rounds, set from the Rules screen while offline, and saved with the tournament.

Today the tournament record carries a gameConfig with one legs_to_win value, and every stage plays to that number. An evening that runs groups first and then a knockout cannot make the knockout longer. The Rules sheet needs an entry that opens a per-stage format editor. Saving it writes an override for each changed stage into gameConfig under stageFormats, keyed by stage id, here "ko", with its own legsToWin. I'm keeping the global legs_to_win as the default rather than copying it into every stage. Stages that aren't changed then keep following the global value. The code that schedules or scores matches probably needs to look up the stage override first and fall back to the global value. I still need to check those readers.

The offline-evening test should open Rules, go to "Match format by stage", press "+" once on the last stage (the knockout), and save. It should then check that stageFormats.ko.legsToWin equals the global legs_to_win plus one. That pins both the stored key names and the increment relative to the default.